Several purchase and report screens build their spinner adapters by hand. The booking screen and the SMS booking screen each carry their own copy of the code that lists the next seven travel dates in the Jalali calendar. Other screens repeat the same ArrayAdapter setup, and the SMS ticket form offers shorter departure-time labels than the main booking screen. I want one shared way to fill these spinners, so that dates and labels stay the same across screens and future fixes only need to happen in one place.

Right now ActivityBuy builds its date list inline. It adds a placeholder first, then formats today and the following six days as yyyy-MM-dd with Locale.US. It converts each one through DateConverter.toJalaliString and hands the list to its private spinnerAdapter. ActivityBuySms repeats that loop almost word for word, stepping with Calendar.DATE instead of DAY_OF_MONTH (these mean the same thing), and then builds its own ArrayAdapter. ActivityBuySms2 and Activityamalkard each wire up an adapter and its dropdown resource by hand. The duplication is the real problem. The SMS form's time labels ("All", "همه", "بعدازظهر") have already drifted from the main screen's.

I'll move the date loop into a package-visible static dateAdapter on ActivityBuy that takes the placeholder text. I'll also widen spinnerAdapter from private to package level. A separate utility class is the other option, but spinnerAdapter already lives here and the other screens already call ActivityBuy.buildAdapter, so reusing ActivityBuy follows the existing pattern. The adapter is built on G.context rather than the activity. That is fine for spinner layouts, though themed styling could differ slightly, which is probably acceptable. Each caller keeps its own placeholder, so "Date Move" on the SMS screen stays as it is. ActivityBuySms2 switches to the same time labels as ActivityBuy, and the unused ArrayAdapter, SimpleDateFormat, Calendar and Locale imports come out.

A test should check that the date adapter has eight items: the placeholder, then seven consecutive Jalali dates starting today. It should also check that each screen's spinner shows the expected first entry. The clearLastSentTextMessageParams calls in the login and signup test cleanup are going away too, so those tests need a look to make sure they still pass.